The home screen has fallen behind a naming cleanup of the shared UI pieces it relies on: the city picker, the stories viewer, the permission-tracking helper and its permission type, and the helper that scrolls the feed back to the top. Those components now carry clearer, consistent names and slightly different member names, so the home screen no longer lines up with them. It should be brought in step so the project builds again, with no change in behaviour: the same navigation, back-press handling, story opening and permission-result forwarding as today.

HomeScreen wires together several shared components. The city chip's click handler tracks the click and pushes a city selection screen under the "MainScreen" tag. A story preview click pushes a stories screen, setting the selected story's uuid and the list of stories to show, and only when that list is not empty. A scroll helper built from the recycler and the app bar handles onBackPressed. Permission results are forwarded first to the screen's own injected helper and then to the shared notification permission helper, as the existing comment says.

The need comes from outside this file. The components were renamed: the city selection screen is now CitiesController, the stories screen is StoryController with its uuid list property now storyIds, the permission helper is PermissionWatcher with its result method now onPermissionResult, the Permission type is AppPermission, and the scroll helper is RecyclerScrollToTop, taking recyclerView and appBarLayout as named arguments and exposing scrollToTopIfScrolled instead of onBackPressed. Until HomeScreen uses the new names it won't compile.

I'm keeping this a straight rename inside HomeScreen. I could add typealiases or keep old-named wrappers so callers need not move, but that would keep two vocabularies alive and defeat the cleanup. I'm also keeping the constructor parameter and field called permissionHelper, even though its type is now PermissionWatcher; renaming the field would ripple into whatever constructs HomeScreen, and that is better done separately if at all. Likewise scrollController keeps its name.

The points that need care are the ones where more than the type name moves. The scroll helper's constructor takes named arguments, so both labels must change, not just the class. onBackPressed must still return whatever scrollToTopIfScrolled returns; I should check that it still reports whether it consumed the back press, because the override is an expression body and depends on that result. onPermissionRequestResult must keep its order, the own watcher first and then the notification helper, and its signature must match the base class, which probably now declares AppPermission too. I should confirm that notificationPermissionHelper().onRequestPermissionResult accepts the new type. For the stories push, only the property name storyIds changes; selectedStoryUuid and the isNotEmpty guard stay as they are.

The same sweep also turns isAuto in ScannerStrategyBinding from a function into a read-only property, so its callers elsewhere need the parentheses dropped. That has nothing to do with HomeScreen, but the build only goes green once every caller of every renamed member is updated. I still need to look for other users of CitySelectScreen, StoriesScreen, PermissionHelper, Permission and ScrollToTopController, and for tests or DI modules that refer to them.

A test should pin down behaviour, not names. A city click should push the city screen under "MainScreen". A story preview with previews should push the stories screen carrying the selected uuid and the id list, and one without previews should push nothing. A back press while scrolled should scroll to top and report it consumed, and at the top it should fall through. A permission result should reach the injected watcher and then the notification helper, in that order.